The not-roaming constraint controller is still written against an untyped base class. Its tracker type, overrides and work-spec check have unclear names (f, d, b, spec.j.i()), and values arrive as plain Object. The surrounding code now works with typed trackers and named task-executor methods, so this controller should use that same typed, readable API. Its behaviour must not change: the same reason id of 9 and the same work specs covered.

Today the controller extends ConstraintController and takes a ConstraintStateTracker. It casts an Object to Boolean inside f before handing it to the primitive isConstrained overload. In d it reports applicability through spec.j.i() on a model class named c, and b returns the constraintId, which is fixed at 9. Elsewhere ComponentSet now exposes ConstraintTracker<Boolean> fields, and MainTaskExecutor implements TaskExecutor with named methods. The controller should take the same typed tracker, so I am moving it to BaseConstraintController<Boolean>. It will override isConstrained(Boolean), hasConstraint(WorkSpec) and getReason, and it will read spec.constraints.requiresStorageNotLow() in place of the unclear accessor. I am keeping the class name and the id.

The boxed override has one pitfall. isConstrained(Boolean) must not end up calling itself. Unboxing through o.booleanValue() selects the primitive overload, so it does not recurse. A null value still throws when unboxed, just as the old code did. The tracker null check through getClass() stays. Any call sites that build this controller probably need their argument types checked against ConstraintTracker<Boolean>. Tests should pin three things: hasConstraint follows requiresStorageNotLow exactly, getReason returns 9, and the boxed isConstrained gives the same result as the primitive one for true and false.